The order-handling screens and the service fragment still use `!!` non-null assertions on values that are already non-nullable, such as `mContext` and `list`. This produces compiler warnings and obscures real nullability. These redundant assertions should be dropped so the code reads cleanly and compiles without those warnings.

In `OrderHandle0Activity`, `initPresenter` passes `mContext!!` to `OrderHandle0Presenter`. The empty view is built with `ParkUtils.getEmptyView(mContext!!, ...)`. `OrderHandle1Activity` repeats both patterns. `ServiceFragment` writes `list!![position]` in its serviceState branches, yet the same if-else chain also uses plain `mContext` and `list[position]` without assertions. That tells me these are probably non-null types now, perhaps since the base classes changed, and the `!!` is just leftover noise that Kotlin flags as unnecessary.

The fix is to remove the assertions and leave behavior unchanged. I prefer this over adding `?.` or `?:` guards, because those would suggest a null case that the types rule out. I still need to confirm that `mContext` in `BaseActivity` is declared non-null. If it is still `Context?`, dropping `!!` will fail to compile, not silently change behavior. Other screens probably share the pattern and should get the same cleanup. The key check is a clean build without redundant-assertion warnings. Behavior tests shouldn't need changes.